The account config interface no longer matches what the app's account config actually supplies. The implementation gives a typed business tag, a launch-theme URL builder for the login-block config, and an account-service implementation for the login helper, but the interface still declares the older types, plus a separate typed-tag getter. The interface should describe what the implementation really returns, so the two agree and the account module builds.

Today IAccountConfig declares getBizTag() returning BaseBizTag, with a separate getTypedBizTag() returning BizTag. It also declares getLoginBlockConfig() returning LoginBlockConfig and getLoginHelperConfig() returning LoginHelperConfig. AccountConfig already exposes bizTag as BizTag.Account and returns a StringProvider3 (its LaunchThemeUrlBuilder) from getLoginBlockConfig. It now builds an AccountServiceImpl for the login helper, so its overrides no longer line up with the interface. I could add adapters that wrap the new objects in the old types. But nothing seems to need the old types, and that would keep two tag getters alive. So I'll narrow the interface: a single getBizTag() typed as BizTag, getLoginBlockConfig() as StringProvider3, and getLoginHelperConfig() as AccountService. The imports change with them: BaseBizTag, LoginBlockConfig and LoginHelperConfig go, and AccountService and StringProvider3 come in.

There are a few edge cases. getBizTag still carries @Override from BizTagProvider, so BizTag probably has to be a subtype of whatever that interface returns, which I need to confirm. Every caller of getTypedBizTag must move to getBizTag. Callers of getLoginHelperConfig or getLoginBlockConfig that use methods from the old types need a look against AccountService and StringProvider3. A test should pin down that the config reports BizTag.Account. It should also check that the login-block and login-helper getters return the same lazily built instances on repeated calls.